StoreArea crashes when one of its private decodeChars helpers is given an empty string. The length check lets a zero-length array through and then touches its first element, which throws an index-out-of-bounds exception. Empty input should come back as an empty array with no error, and one-character and longer inputs should behave exactly as they do now.

Each decodeChars copy in StoreArea turns the string into a char array. When the length is under 2, it XORs the first element with a per-class constant (0x25, 0x2B, 0x68, 0x63 and 0x7E in the copies I'm touching). "Under 2" also covers length 0, so an empty string reaches result[0] on an empty array and throws. The intent is clearly to handle only single-character data, so I'll make each condition test for a length of exactly 1. I prefer that to adding a separate empty guard before the old check, because it states the real case in one comparison and changes nothing for lengths 1 and up.

The same mistake appears in all five copies, in the nested classes and at the top level, so every one needs the fix or the crash just moves. Callers such as decodeString probably already accept an empty array, but I still need to check that. Other files may contain the same pattern and are worth searching. A test should pass an empty string and expect an empty array with no exception. It should also confirm that a one-character input still gets its constant applied and that a multi-character input comes back unchanged.